The ANR listener stops reporting after it has seen one event. An ANR in another process makes it ignore every later event, so our own app's ANRs go unreported. Any ANR after a different process's ANR should still be caught. Reading the trace file should also never leave the file streams open when parsing fails partway through.

The listener stores `processid`, which starts at -100 so the first FileObserver event always starts a reader. Later events in the same process are skipped. When the trace turns out to be our own ANR, the branch that ends with `finishSession` runs. When it isn't, the `else` path does nothing, so `processid` keeps its recorded value and later events are probably filtered out as duplicates. Resetting `processid` to -100 in that `else` branch restores the "first event" state, and the next trace write starts a fresh read. I'll update the field's comment to describe the new rule. A test should pin two things: a foreign-process ANR followed by our own ANR still produces a report, and repeated events after our own ANR are still ignored.

Separately, the trace reader opens a `FileInputStream` and an `InputStreamReader` inside the `try` and closes them only at the end of that block. Any exception thrown while reading lines skips the close calls. I'll declare both streams before the `try` and close them in a `finally` block with null checks, swallowing close errors. That way a failed parse still releases the file. The `BufferedReader` wraps `isr`, so closing the underlying streams covers it. The catch branches that print the stack trace keep their behaviour.